Departments created through the department management page never show up in the incremental department sync, which asks for everything changed since a given time. Downstream systems therefore miss new departments until a full sync runs. New departments should be returned by that sync.

When `DepManageServiceImpl` adds a department, it sets the flag to "0" and hands the entity to `depDao.addDepartment`. It never sets the last-update timestamp. The incremental sync at `/sso/basicinfosynchronizecontrol/departmentinfosyn.do` probably filters on that timestamp being later than `lastTime`. A department saved with an empty or zero timestamp therefore never qualifies. The simplest fix is to stamp `System.currentTimeMillis()` on the department at the point where it is added, next to the flag. I prefer that to changing the sync query to also take null timestamps, because that would pull in old rows on every call. The edit path and the batch delete probably need the same care, and I still need to check them. The video device change follows the same idea for its own update time.

The test should record a time just before the adds, subtracting one millisecond so a same-millisecond write still counts. It then adds two departments under the root and calls the sync with that `lastTime`, page 1, size 10. It should assert that `$.count` is exactly 2, so stale rows cannot inflate the count and a missing stamp cannot hide a row.